The authenticate endpoint takes the user name and password as parts of a GET URL. That puts credentials in paths that get logged, cached and kept in history. Login should be a POST that sends the name and password as request parameters, and the old URL form should stop working.

Right now MasterRestController.authenticate is mapped with @GetMapping to /authenticate/{userName}/{userPass} and reads both values with @PathVariable. The password therefore becomes part of the request path. I want credentials out of the path, so I'm switching the mapping to @PostMapping on /authenticate and reading userName and userPass with @RequestParam. That accepts them as form parameters or query parameters on a POST. I considered a JSON request body, but that would need a new DTO. Form parameters keep the method signature and its body unchanged, so the lookup and the empty response for a wrong password should behave as before.

The test should POST with the right password and check the id and userName in the response. It should POST with a wrong password and expect an empty body. It should also confirm that the old GET path now returns 404, so the URL form is really gone. Any client still calling the GET form probably needs updating, and that still needs a look.